The dialog click handlers in the settings screens carry noise that makes them harder to read. It includes redundant casts of views to RadioButton or NumberPicker, one-use temporary strings, and explicit boxing in format calls. A cleanup pass should strip these across the listeners while keeping every stored value, command key and label text exactly as it is now.

In VideoSettingsConfirmListener, the handler looks up the checked button by id and casts the result to RadioButton before passing it to indexOfChild. That method takes any View, and findViewById already returns one, so the cast does nothing and the RadioButton import exists only to support it. The label text is also built into a local videomode string that is used once. I'm dropping the cast and the import, and passing the concatenation of resolution, " / " and intervalSeconds straight to setText. I'm not restructuring the switch. Keeping the index-based mapping keeps the case order and the pendingKey values intact.

The same pattern appears in the other handlers. ModeConfirmListener and SendTimeSettingsClick cast before indexOfChild. DailyPickerEnableListener casts only to call setEnabled. InstantDailySaveClick boxes its format arguments by hand and keeps a colon local. Every edit has to leave the output byte-for-byte the same. A test should check that "1080p" gives "#330#0#" plus the interval and "#", and that the label reads "1080p / " plus the interval.